The DataModule provider functions refer to Mapper as a raw type with no type arguments. That no longer compiles, because Mapper probably now takes input and output type parameters. Every provider and parameter that uses Mapper needs proper type arguments so the module builds again and can still be wired up.

DataModule declares several providers with a bare Mapper type. These are provideDefaultPolicy, provideFallbackSink, provideRetryPolicy, provideNoopSink and provideEmptyCache, and provideFetchUseCase also takes two Mapper parameters, summaryMapper and incidentsMapper. Kotlin does not allow raw generic types, so once Mapper carries two type parameters, each of these signatures is probably a compile error. For SnapshotMapper I can state the concrete types: it maps app.model.Record to weather.model.Snapshot, so provideEmptyCache should return Mapper<app.model.Record, weather.model.Snapshot>.

For the others I don't know the exact mapped types from this file. I'll use Mapper<Any?, Any?> so the module compiles without guessing domain types. That only type-checks if each mapper really conforms. SummaryMapper, SettingsMapper, IncidentRecordMapper and RecordMapper still need a look, and so does whether AnalyticsRepository's constructor expects the same types. If those use specific types, I'll have to tighten the types here later or add variance on Mapper. A build of the module plus a test that resolves each provider and checks the concrete mapper class would pin this down.